The Xh/Xn feedback API class delegates to member API methods under names the member API no longer uses for the status lookup, the feedback submission and the feedback list. It should call the member API's current methods, so that these three endpoints keep working and stay in line with the consult chat, misc and order classes. Its public method names, parameters and return types should not change.

Right now XhXnFeedbackApiImpl passes each call straight to MemberHttpClient's member API. loadXhXnStatus calls fetchCommonText, submitXhXnFeedback calls a member method of the same name, and getXhXnFeedbacks does the same. The member API's methods are being renamed across the project. ConsultChatApiImpl.closeConsult and MiscModelImpl.fetchFeedbackOptions are moving from fetchCommonText to getQiniuToken, and XhXnOrderRepository is moving to getXhFeedbacks. So this class has to follow: getQiniuToken, submitXhComplaint and getXhFeedbacks. I keep the facade's own signatures so callers see no change. The javadoc on loadXhXnStatus names the shared member method, so it needs the new name too. Otherwise it would point at a method that no longer exists.

The return types have to line up. getQiniuToken must yield BaseResponseBean<String>, and getXhFeedbacks must yield a list of XhXnFeedbacksBean. I still need to check that against the member API interface. The arguments stay as they are: the FormBodys for submission and the options map for the list. A test should mock the member API and check that each facade method calls the expected member method exactly once, with its argument passed through unchanged.